The Robolectric-based app start test can abort the whole JVM. This happens when an image loader's background thread, such as Glide decoding placeholders through appcompat, is the first to pass bitmap pixels through a java.nio buffer. The test should run reliably no matter which thread touches graphics first.

Today `start()` warms up Robolectric's native graphics by creating a 1×1 ARGB_8888 bitmap on the test thread before `AppServer` starts. That makes sure the native libraries load on the thread that first draws. But the natives also set up their java.nio buffer classes lazily, on the first call that moves pixels through a buffer. Creating a bitmap probably never does that. So the set-up can still happen later on a Glide worker thread, where it fails and takes the JVM down.

The least intrusive fix is to extend the same warm-up: on the test thread, call `copyPixelsToBuffer` on the warm-up bitmap with a 4-byte `ByteBuffer.allocate`, which is exactly one ARGB pixel. That forces the buffer set-up here too. Changing Glide's threading or its placeholder decoding would touch app code just for a test quirk. The comment needs to explain both warm-up steps, and the `ByteBuffer` import has to be added. A test of this should confirm that the start run no longer crashes when images load off the main thread.